Across the app, code that means "fully transparent" or a standard platform value uses bare magic numbers. Examples are `new ColorDrawable(0)` to hide checkbox check marks and popup backgrounds, `0X0` for a dialog window background, `0x00000000` for a shadow colour, `0` as a SharedPreferences mode, and `23` as an SDK level. These read as arbitrary literals and hide what was meant. The wanted outcome is that every such spot states its meaning with the platform's named values, with no change in behaviour.

In OutcomeActivity, the checkboxes `outcomeBox1CheckBox` and `outcomeBox2CheckBox` get their button drawable set to `new ColorDrawable(0)`. The comment there says the point is to hide the default check mark so only the on/off backgrounds from `setBackgroundOnOff` show the state. The literal 0 is fully transparent ARGB. That works, but a reader has to know the colour encoding to see why. I'll pass `Color.TRANSPARENT` instead. It has the same value, so rendering doesn't change. The file currently imports `ColorDrawable` but not `Color`, so I need to add an import for `android.graphics.Color`. I'm not extracting a helper for "transparent button drawable", even though the pattern repeats. Naming the constant is enough, and it keeps each call site readable without spreading indirection across activities.

The same cleanup applies elsewhere. SelectExamActivity has the same checkbox pattern and a PopupWindow background. CertificationPasswordFindPopUpClass uses `0X0` for a dialog background and `0` for `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. MainActivity has a `setShadowLayer` colour and an `SDK_INT >= 23` check, which becomes `Build.VERSION_CODES.M`. Each file needs a `Color` import if it lacks one. A test can't tell the difference here, since the values are identical. What is worth pinning down is that the checkboxes still show no default check mark and the popups still have no background, and that the build compiles with the new imports.